A vote cast while no vote is running can still be counted in the next tally, because only the voteyes/voteno command handler refuses such votes. Any other path that records a vote skips that check. Every stray vote should be rejected with "No vote is in progress."

Right now the command handler in Main checks vote.inProgress() before it dispatches voteyes or voteno. If no vote is running, it replies in red with "No vote is in progress." The comment there says why: castVote counts any call. So the rule only holds for callers that go through this handler. Anything that reaches VoteManager.castVote some other way can put an entry into playerVotes while no vote is running, and that entry then leaks into the next tally. Moving the guard into castVote, checked against voteInProgress before anything touches playerVotes, makes the rule hold for every caller.

With the guard in castVote, Main's check is redundant and its ChatColor import is unused, so both go. One edge case: castVote takes a Player. A non-player sender, such as the console, now depends on how fun.voteYes and fun.voteNo handle it, and that still needs a look. A test should check two things. First, calling castVote with no vote running sends the message and leaves playerVotes unchanged. Second, during a vote, a player's first vote still stands.